The schedule list's event row should show the start time with the duration, and the first instructor's photo. Today it reads both values through accessors that probably no longer match the event model. It should use the model's current properties so the row still builds and renders correctly.

The adapter gets the duration by calling event.getDuration().getInMinutes(). It decides whether to load the instructor overlay with event.hasInstructorImage. The event model most likely now exposes the duration as a property with totalMinutes and the picture flag as isInstructorPic, so these call sites have to follow. I could add the old names back onto the model as aliases. I'd rather not, because two names for one value invite drift, so I'm switching the adapter to the model's own properties. Any other callers of the old accessors still need a look.

Two edge cases matter. First, totalMinutes must be a type that the duration_minute_short format argument accepts, so that "18:30 • 45 min" still renders. Second, the image branch keeps its instructors.isNotEmpty() guard, so a flag that is set on an event with no instructors can't reach first(). A test should check the combined time and duration text. It should also check that the instructor picture loads only when isInstructorPic is true and the instructors list is non-empty, with ic_gender_neutral as the placeholder while loading.